The app launcher's manifests now come over HTTP, so the screen fills in late. Launcher and assignment tests need a shared way to wait until the expected text shows up, with a time limit. Today each test writes its own polling loop, and loops that are missing let tests race the network.

Today the test helpers offer shown(activity), which returns the visible TextViews at that moment, and texts, which maps them to strings. AssignmentDetailTest has its own loop: up to 100 tries, 50 ms apart, until "Comparing fractions" appears. The launcher test used to seed manifests straight into the repository. Now the SettingsProvider fetches them with conditional headers and keeps them, so that test also has to wait for data coming over HTTP. Copying the loop again would be a second hand-written version of the same thing.

I'm adding a helper next to shown that takes a predicate over the list. It polls 200 times at 50 ms, roughly ten seconds, and returns as soon as the predicate holds. If it never holds, it returns whatever is shown at that point, so the caller's assertion reports the real screen instead of an opaque timeout. AssignmentDetailTest switches to it, and AppLauncherTest waits until "Science" is visible. The test should still check the exact list, with the 404 app shown as its URL, and that the first launch sends no ETag.